The game can hand push tasks to the Java side and ask it to start push handling, but nothing happens. setPushMsg parses the JSON array and throws it away, and initPushManager does nothing. Scheduled push tasks should be stored and delivered as notifications.

Right now setPushMsg only validates that values is a JSON array and calls getGameAcitivity() without using the result. initPushManager also just calls getGameAcitivity(). Both are stubs, so no task is ever persisted and the pull machinery never runs. The store now exists in DBManager, and the pull service exists as PullService. So setPushMsg should parse the array and pass it to DBManager.getDBManager().insertData2TaskTable. It has to call DBManager.initDBManager with the activity first, because getDBManager returns null until it is initialised. initPushManager should start PullService from the activity.

getGameAcitivity() may return null. initDBManager ignores a null context, so getDBManager would then return null unless it was initialised before. The insert call would throw, and the existing catch would swallow it. initPushManager needs an explicit null check before startService.

A test should do three things:
- feed setPushMsg a valid array and confirm the rows land in the task table;
- confirm malformed JSON is only logged;
- confirm initPushManager does nothing without an activity.

BootReceiver handles the boot and get-task alarm paths together.